BatteryViewModel and its sibling view models type their observable result holders as androidx.lifecycle.t_2, a name that is unclear and reads as nothing a developer recognises. Declare them as standard Jetpack MutableLiveData so observers, setters and readers are working with the familiar LiveData API.

BatteryViewModel currently declares deviceData, alarmData and stateData as public final fields of type androidx.lifecycle.t_2, and getStateData returns that same type. batteryIcon is an ObservableField that starts at R.mipmap.ic_capacity. The t_2 type behaves like a mutable LiveData holder, since the Kotlin view model calls j(...) on it where a value assignment belongs. The unclear name hides that, so I want every field and return type to say MutableLiveData, with the import added. Keeping a wrapper or alias would only preserve the confusion.

The class is not the only user. DeviceStatusViewModel, HomeViewModel, SettingsViewModel, ConnectViewModel, ConfirmViewModel and Tb92ControlViewModel all need the same retyping. In the Kotlin file the j(...) calls become value assignments. Any other caller still using t_2 or j probably needs a look too. batteryIcon stays unchanged, and each field is initialised where it is now, with new MutableLiveData() in place of new t_2(). A test should check that each field, and the value returned by getStateData, is a MutableLiveData that starts empty, and that a value set on it reaches an observer.